In the EMI calculator, input that passes the empty-field check but is not a number, such as a lone ".", crashes the screen. A tenure of 1.5 years also crashes it. A tenure of zero produces a meaningless result. Each of these cases should show the usual "Please enter valid values!" message in the EMI result area instead.

Right now the EMI calculation parses the principal and interest rate with Double.parseDouble and the tenure with Integer.parseInt, with nothing around them. Any text that gets past the earlier empty checks but is not a number therefore throws NumberFormatException. That covers a lone "." in any field, and also a decimal tenure like "1.5", because tenure must be a whole number. After parsing, n is tenureYears * 12. A tenure of 0 gives n = 0, which flows into the formula and its zero-rate fallback P / n.

I'll wrap the three parses in one try/catch for NumberFormatException. On failure it sets textViewEMI to "Please enter valid values!" and returns. That is the message this screen probably already uses for empty fields, so users see one consistent response. I'll also reject n <= 0 right after computing it, which covers zero and negative tenure. Pre-validating the text instead would duplicate the parser's rules. The car loan and add-transaction screens need the same guard. The tests should check that both a "1.5" tenure and a "." principal produce the message and do not crash.